The seller's goods manager, with its on-sale and sold-out tabs, has no test for what happens when the server fails. If the first load of the goods or of the starred goods fails, if pinning a product to the top fails, or if a pull-to-refresh fails, the seller should see "请检查网络", the loading spinners should go away, and the pages already on screen should stay. Scrolling on afterwards must not fetch those pages again. Without tests, a spinner that never stops or a list that drops or re-fetches its rows can slip through unnoticed.

BaobeiManagerActivityTest already checks that a further page which fails, or is asked for while offline, gets asked for again. Its pagedAgain helper builds the two kinds of failure itself. It breaks the endpoint, takes the broken answer that no parser reads, and pairs it with a lambda that throws to simulate a server error. Other screens' tests need the same pair: the favourite shops refresh and the home square refresh. So I'd rather have one TestServer.failures(endpoint) that hands back both, and have pagedAgain loop over that instead of repeating the setup in every file.

The gap is the failure of the loads and actions that are not paging. The activity probably asks for the goods and the starred goods when it starts. If either fails, the fragment progress views may stay visible. A failed pin through top_url may likewise leave the on-sale fragment's progress showing. A refresh that fails could either leave the SwipeRefreshLayout spinning or reset the list's paging, so that scrolling on re-fetches pages it already has. I need to check the fragments to see which of these happen today. The test should pin down the wanted behaviour whatever the current code does.

For the first load, I fail getGoods_url and getStarProduct_url before building the activity. Then I wait for two things at once: the toast "请检查网络", and every fragment's R.id.progress being GONE. Waiting on the toast alone would be a race, because the toast can arrive before the spinners are hidden. After that I put the real endpoints back and open a fresh activity for the rest.

For the pin, I fail top_url, then reset ShadowToast so an old toast can't satisfy the wait. Then I act on "商品20" via R.id.rl3. I check both the toast and that the on-sale fragment's progress is GONE.

For the refresh, each tab needs two pages. The sold-out selection loop that now sits inside aFurtherPageWithoutNetworkOrFailingIsAskedForAgain becomes a soldOut(shop, n) helper. With a 24-goods seller and n of 12, both tabs hold 12 goods, which is 10 plus a short second page. For BaobeiOnsaleManagerFragment and then BaobeiManagerFragment, I scroll until 12 rows are shown and fail getGoods_url. I set the swipe refreshing and pull, then wait until it stops. Next I restore the endpoint and only then start counting asks. That way a wrongly repeated request would succeed and be counted rather than hide behind the failure. toTheEnd must then lead to no further ask, checked with MyOrderActivityTest.stillAtTheEnd, and the rows must stay at 12. Clicking R.id.saled between iterations moves to the other tab.

Two small changes follow. toTheEnd becomes public, because UserCommentActivityTest lives in another package and wants the same "scroll to the end and see no ask" check after its failed refresh. The BaobeiOnsaleManagerFragment import is needed for the page loop. Similar refresh-failure checks probably belong in the order manager, shop and comment tests as well, so the whole app is held to the same rule.